The conversation chat screen refers to library types and methods by short names that tell a reader nothing: `k` for the Gson JSON element, `q`, `z` and `g` for the RxJava stream types, and `a`, `ae`, `ag`, `ah` for Lottie animation calls. This makes the timers, the reminder animation and the record-request code hard to read and review. Other modules such as the course service and the upload and video-lesson screens are moving to the readable names at the same time. This file should use the proper public names too, and its behaviour must stay exactly as it is.

Today `ChatFragment` imports `com.google.gson.k` and `io.reactivex.g`, `q` and `z`, and uses them throughout. `q.just(0)` drives the guide-me reveal and the next-message countdown. `g.f(...)` and `g.a(...)` drive the max-operate, peer-wait, tip and record-countdown timers. `z<Response<k>>` is the return type of `requestRecord`, and `Response<k>` is the cast inside the two `ConversationObserver` callbacks. The Lottie views `remindLottie` and `greatLottie` are driven through `a`, `ae`, `ag` and `ah`. None of these names says what it does, so a reader has to look up each one.

The mapping follows from how the code uses each name and matches what the related files adopt. `k` is Gson's `JsonElement`. `q` is `Observable`, since `just` and `delay` chain off it. `z` is `Single`. `g` is `Flowable`. On `LottieAnimationView`, `a` takes an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `ae` starts the animation, so it is `playAnimation`. `ag` is called when the animation ends or is cancelled, so it is `cancelAnimation`. `ah` is called on hide and teardown, so it is `pauseAnimation`. The course service interface already declares `Observable<Response<JsonElement>>` and `Single<...>`. The upload fragment and video-lesson activity use the same Lottie and Rx names. Using identical names here keeps the whole codebase consistent.

I am only swapping class and method references for their readable equivalents. I am not reworking the timer chains. The operator calls after the factory methods stay as they are: `.e(DWSchedulers2.main())`, `.h { ... }`, `.g { tick -> ... }`, and the static `f` and `a` on `Flowable`. The same goes for `.c(...)` on the record request. Those chains probably have readable names as well, but changing them is a larger and riskier edit. Mapping each one needs a careful look, so I leave them for a separate pass. Behaviour should therefore be unchanged. `CONVERSATION_MAX_OPERATE_TIME`, `CONVERSATION_PEER_WAIT_TIME` and `CONVERSATION_REMIND_TIME` keep their values. The record countdown keeps its arguments `1L, 60L, 0, 1, TimeUnit.SECONDS`. The peer hint delay stays `CONVERSATION_PEER_HINT_TIME`.

There are edge cases to keep intact. The reminder listener sets `urgeSent` to true on start and back to false on both end and cancel, each time also cancelling the animation. That pairing has to survive the rename, so both branches must call `cancelAnimation` and not `pauseAnimation`. Teardown and `hideRemind` still pause `remindLottie`, and `hideRemind` then hides it. The unchecked cast to `Response<JsonElement>` keeps its `@Suppress` annotation. The handler still reads `response.body().toString()` and parses it as `JSONObject` for `success`, so the element type only matters at compile time.

`requestRecord` now declares `Single<Response<JsonElement>>`, so its callers and whatever builds the request must agree on that type. The other changed files in this effort probably cover that. The remaining uses in the project need a look to confirm no file still references the short names after the imports change. The imports for `Disposable`, `TimeUnit` and the rest stay as they are.

A test should pin down that behaviour is unchanged. The file should compile against the new imports. The max-operate, peer-wait and tip timers should each fire once after their configured delay and run the same callbacks. The record countdown should tick as before. Starting the reminder should set `urgeSent`, and ending or cancelling it should clear `urgeSent` and cancel the Lottie animation. Both record-request observers should still route a successful response to their handlers and errors to `handleError` or the exit dialog.